Copying an event can crash when the copy step produces no event: the task goes on to use the missing copy and later shows a confirmation dialog whose handler expects a valid result. A failed copy should end quietly, with no crash and no misleading confirmation dialog.

In the background work of EventCopyTask, when a user is present, I call EventService.getInstance().copyEvent and immediately use the returned event, setting its parent cloud id from the source event when that exists. If copyEvent returns null, that call on e fails. Then in the post-execute step the dialog is built whenever user is non-null, and the comment says onConfirm parses result as a long, so a null result there would also fail when the user confirms.

The simplest fix that matches the task's existing shape is to return null from the background work right after copyEvent when it yields nothing, and to show the dialog only when both user and result are non-null. I'd rather not try to guard each later use of e separately, since nothing useful can happen without a copy. It's worth checking whether anything else in the post-execute step reads result without this guard. A test should make copyEvent return null and confirm that there is no exception and no dialog.